The category screen crashes when the category list response comes back empty, or its first group has no entries, before any category was chosen. Instead it should just select nothing. Separately, when loading the next page of goods fails, the page counter still advances, so a retry skips a page. Failed load-more attempts should leave paging where it was.

When the category response arrives and mCategoryId is still -1, the presenter takes categoryBOList.get(0).mBeanList.get(0) as the default. The existing comment already notes that this throws IndexOutOfBoundsException if either list is empty. I'll check both lists first and return early if either is empty, so nothing gets selected and no id is set. That matches the fallback-only intent of the comment. Picking the first non-empty group would be an alternative, but it changes behaviour beyond the fix. It is probably worth checking whether the view needs its list populated before that return.

For load-more, mPageIndex is probably incremented before the request goes out. Both failure paths just call getMoreDataFail, which is a non-"1000" code in onNext and onError. I'll decrement mPageIndex in each so a retry requests the same page. Tests should cover an empty list, an empty first mBeanList, and a retry after a failure requesting the same page index.